Nothing guards the case where a pilot logs out while the base-ops hub connection is waiting to reconnect after the hub dropped it. If the pending reconnect still fires after logout, a logged-out app would quietly open a new hub session. Only the normal connect, receive-organization and disconnect path has a test today. I want an end-to-end check against the local fake hub: the hub drops the app once, the pilot logs out partway through the reconnect wait, and no further connection reaches the hub afterwards. That keeps the behaviour from regressing.

The one existing test starts a local ServerSocket that acts as the SignalR hub. It accepts one connection and reads the request headers. It answers the WebSocket upgrade with an Accept value computed from Sec-WebSocket-Key and WEBSOCKET_GUID. It reads the client's handshake frame and replies with the empty "{}" record. Then it pushes an OrganizationJoined message and loops over incoming frames. All of that handshake logic is written inline in that one test.

The new scenario needs the same handshake, so I'll move it into a private `handshake(input, output)` helper. The existing test will call it and go on to send OrganizationJoined exactly as before. The helper keeps every step in the same order: header parsing, the 101 response, reading one frame, and sending the handshake reply. Copying the block into a second test would work too, but a drifting second copy of the WebSocket framing is a maintenance trap. The helper is small and reads cleanly.

For the new test, a daemon thread accepts one connection, completes the handshake and lets the `use` block close the socket. To the app, that looks like the hub dropping it. The test calls `connect()` and waits up to 10 s for it to complete. It then waits for `isConnected` to emit false, which confirms the drop was seen. Per the scenario, the app then waits 10 s before reconnecting, so the test sleeps 2 s to land inside that wait and calls `disconnect()`, standing in for logout. To prove nothing comes back, it sets `server.soTimeout` to 13 s and asserts that `accept()` throws SocketTimeoutException. If the reconnect still fired, it would arrive roughly 8 s after logout, well inside the 13 s window. `accept()` would then return, the test would close the socket and fail. I pick 13 s to leave margin for scheduling jitter over the remaining wait without making the test needlessly long.

I considered injecting a test scheduler to skip the real delay. That would be faster, but I'd have to check whether BaseOpsHubConnection exposes its timing at all. It would also stop exercising the real socket path the first test already uses. Real time and a real socket keep the two tests consistent and test what the pilot actually hits. The cost is a test that runs for about 15 s or more.

Edge cases to keep in mind: the first accept thread must be a daemon so a hung handshake can't block the JVM. The `isConnected` wait has to come before the sleep, or the logout could land before the drop is seen and the test would prove nothing. The `@After` teardown presumably closes `server`, and I should check that a timed-out accept leaves it in a state teardown handles. The test pins one thing: after `disconnect()` during the reconnect wait, the hub sees no new connection within the window.